The orders history screen is still wired to the legacy order and cart data path. The order and cart interactors it shares with the newer screens now expect the newer repositories, which are built on the newer network API and network manager objects. This graph still feeds them the older MPC repositories, and the order interactor still gets a confirm mapper it no longer takes. Order history, and adding past orders back to the cart, should run on the same data path as the other screens. Callers should not have to supply anything new to build the component.

Today the orders history component builds `MPCOrderDataRepository` and `MPCCartDataRepository` from the application component's `restApi()` and the network util. It binds them through `MPCOrdersHistoryModule` and passes the resulting `MPCOrderRepository` and `MPCCartRepository` to `MPCOrderInteractor_Factory` and `MPCCartInteractor_Factory`. The order interactor also receives three mappers: history, order and `MPCOrderConfirmMapper`. Those interactors are shared with the newer screens, and their constructors now probably expect `OrderRepository` and `CartRepository` and no confirm mapper. So this wiring no longer matches them.

The fix is to build the newer repositories inside this component. The application component already exposes `networkApi()` and `networkManager()`, so I will add two small provider classes that read them. They will mirror the existing restApi and network util providers and reject a null with the same "Cannot return null from a non-@Nullable component method" message. `OrderDataRepository` and `CartDataRepository` are created from those, wrapped in `DoubleCheck`. They are bound through the newer orders history module to `OrderRepository` and `CartRepository`, and those bindings are also wrapped in `DoubleCheck`. The order interactor then takes the new order repository plus only the history and order mappers. The cart interactor takes the new cart repository and keeps the same three cart mappers.

I could instead drop the MPC repositories and module from this component. But other bindings in the graph may still use them, and that needs a look before anything goes. So I leave the MPC providers in place and name the new repository bindings with a `2` suffix. Adapting the old repositories to the new interfaces would hide the switch rather than make it.

The builder gains a setter for the newer module. It follows the existing pattern: it rejects a null via `Preconditions.checkNotNull`, and `build()` creates a default module when none is set, just as it does for `MPCOrdersHistoryModule`. Existing callers keep working without changes. Scoping stays as it was. The repositories are single per component instance. The interactors stay unscoped, so each `get()` builds a fresh one over the shared repository. `MPCHistoryPresenter` is still cached, so a second orders fragment injected through the same component gets the same presenter. The null check on `networkApi()` and `networkManager()` runs when the provider's `get()` is called, which with `DoubleCheck` is the first time the repository is built.

Other things have to line up for this to work. `MPCApplicationComponent` must declare `networkApi()` and `networkManager()`. The newer orders history module needs order and cart repository provider methods. `MPCOrderConfirmMapper_Factory` goes from this file's imports. The login, register and addresses components are being moved to the newer network API and manager in the same way, and the orders history graph should follow the same shape.

A test should build the component with only the application component set and check that the history presenter gets an order interactor and a cart interactor backed by the newer repositories. It should check that two interactor requests within one component share the same repository instance. It should also check that a null from `networkApi()` fails with the non-@Nullable message rather than at the first network call.